The text field on IconTextItemBinding is named generically, labelText, which does not say what the view shows on screen. It should be renamed textCardTitle, the name callers will use, so that the bindings name their views by role.

IconTextItemBinding holds a root ConstraintLayout, an Icon and a Text field called labelText. Its bind method looks up the Text child by ViewIds.itemLabel. labelText only says that the view is a label, not what it is for. IconTextBinding is being renamed the same way, to textCardTitle, and I want the names to match across the bindings. I am renaming only the field, the constructor parameter and the local in bind. The lookup id itemLabel stays as it is, and so do the null checks, the root cast order with its ClassCastException note, and the missing-view exception. Changing the id would reach into layout resources and is a separate task.

Because the field is public, every caller that reads labelText will fail to compile until it is updated. Finding and fixing those callers is the rest of this work. A test should bind a view that has both children and check that textCardTitle is the Text found by itemLabel. It should also check that a missing child still throws the missing-view exception.